The list type that holds feature posts, forum posts and live-session chat messages is named `CommentList`. The name misleads readers about what these repositories and screens carry. It should be named for posts, consistently across the codebase, with no change in behaviour.

In LiveSessionFragment, a chat message from another user is handled by building a fresh `CommentList`. It is seeded from `chatMessagesLiveData.value`, or empty if that is null. The message goes at index 0 and the list is set on the LiveData, so observers see a new list instead of a mutated one. The same type also backs PostManager, both PostRepository classes, TimelineItemRepository, ForumPostRepository, CategoryPostRepository and ForumPostsFragment. The type is really a post list, so the rename belongs at the model and at every user of it, not in one screen. A typealias would leave two names for one thing.

Here I only swap the import and the two constructor calls. The copy-then-prepend logic and the `currentUser` check stay exactly as they are. I still need to check the remaining references across the project, including other files not yet touched, so the build compiles. A test should confirm that a new message from another user lands at position 0 in a new list instance, and that messages from the current user are skipped.